The frame-processing loop in FrameProcessor is hard to read. It uses a vague boolean named bl and a pointless local alias of the camera just to flip the buffer index. I want it clearer to follow, with exactly the same threading behaviour, since the double-buffer handoff is easy to misread.

Right now run() waits on the camera monitor until cameraFrameReady or stopThread is set. If a frame is ready, it flips chainIndex through a local JavaCameraViewPortrait reference that is just camera again, clears cameraFrameReady and sets bl. Outside the lock, it delivers cameraFrames[1 - chainIndex] when bl is set, the thread isn't stopping, and frameChain at that index is non-empty. The name bl says nothing, and the alias makes it look as if some other object is being changed.

I'll rename bl to frameTaken and assign camera.chainIndex directly. That leaves the synchronized block, the order of the flip and the flag clear, and the "1 - chainIndex" read after the flip unchanged, so the existing comment still holds. I'm not reworking the wait/notify or stop handling, because that would go beyond the cleanup. This matches the parameter and generics tidy-ups in the related classes. No new test is needed. Any existing test should show the same frames delivered in the same order and the loop exiting on stopThread as before.